The RecyclerView view holders in the shopping cart adapter, like those in the other list adapters, still cast every `findViewById` result explicitly to `TextView`, `ImageView` or `CheckBox`. The project's Android SDK now makes `findViewById` generic, so these casts are redundant: they clutter the constructors and the IDE flags each one. The aim is constructors that read cleanly and produce no redundant-cast warnings, with the same views bound to the same fields and no change in behavior. The cleanup should be applied consistently to every adapter.

In `CartListAdapters`, three holder constructors bind their views. `CartViewHolder` binds a `CheckBox`, an `ImageView` and several `TextView`s. `HeadViewHolder` binds `tvEmpty`. `RecommendViewHolder` binds a title, a price and an image. Each binding uses `itemView.findViewById(...)` wrapped in a cast to the field's type. Since the API became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. The cause is only stale style from before that signature change.

I can either keep the casts and suppress the lint warning, or drop the casts and let inference do the work. Dropping them is cleaner and matches what I'm doing in the sibling adapters: `SettlementCartAdapter`, `GoodListAdapter`, `RightAdapter`, `MainHomeAdapter` and the rest. One edge case is a lookup whose result is used directly instead of being assigned, like `itemView.findViewById(R.id.tv_button).setOnClickListener(...)` in `HeadViewHolder`. It never had a cast, and calling a `View` method on it still compiles, so I leave it alone. Inference would fail only where the target type is ambiguous, such as a call passed as a generic argument. None of the assignments here are like that, since each goes straight into a typed field. The runtime behavior is identical: the generic method does the same unchecked cast, so a layout mismatch would still surface as a `ClassCastException` at the same point.

The build has to compile against an SDK level where `findViewById` is generic. Because the other adapters rely on the same thing, I take that as given, though the compile SDK setting probably deserves a quick check. There is no logic to test. A successful compile plus a quick run through the cart screen should be enough, confirming the check box, the quantity buttons and the recommendations still bind and respond.